Logging in through the login service sometimes leaves the app stuck. The device type goes to the server under a wrong form key, so the server probably never gets it. A successful login with no "data" object can break later handling. Loading the role function list can leave the caller waiting forever when no list comes back. Login should reliably finish and reach the home screen.

Right now the form body in the login request is built with the key " deviceType", which has a stray leading space. The backend almost certainly reads "deviceType", so that field is effectively missing. In the success branch, `data` starts as null and stays null when the response has no "data" field. Anything that then reads from it will probably throw. In `getRoleFunction`, the token defaults to null, and passing a null into a header builder is likely to fail. Also, when the response succeeds but the inner check for a list fails, no message is sent at all. The login screen waits on GET_DATA_SUCCESS or GET_DATA_FAIL to move on, so it hangs with the spinner up.

The fixes are small and local. I'll correct the key. I'll start `data` as an empty JSONObject so later lookups see no values instead of a null reference. I'll default the token to an empty string. In the missing-list case I'll send GET_DATA_SUCCESS with an empty list of RoleFunctionBean. Sending a failure there is the other option, but a successful response with no components means "no functions," not an error. An empty list keeps the flow moving. The handler in LoginActivity still needs a look to confirm it handles an empty list properly. Tests should cover three things: a response with no "data" object, a role response with no list, and checking that the posted form carries "deviceType".